When the recipe server can't be reached at startup, the home screen behaves badly. Tapping a category slider that was drawn before any data arrived can try to open a recipe list for a category that doesn't exist. The Our Apps screen keeps its loading spinner going forever after a failed request. Both screens should fail quietly: no crash and no stuck spinner. When the user comes back to the screen, it should ask for the data again and show it once the server is reachable.

In CategoryListAdapter, the view holder's onClick checks only which frame was tapped, then reads item1, item2 or item3 to build the RecipeListActivity intent. A row can be bound while one of those items is still null, for example a placeholder row before a request has succeeded. Tapping that frame then dereferences null. I'll guard each frame branch with a null check on its item so the tap does nothing. I prefer that to hiding or disabling the frames, because the row layout stays the same and the adapter is the one place that knows whether an item exists. In OurAppsActivity, the failure branch shows the connection alert but never resets mIsDownloadInProgress and never hides the progress bar. The spinner therefore stays visible. The in-progress flag probably also blocks any later retry on resume, so I'll clear both, the same way the success branch does.

The tests will stop the local RecipeServer before setup and wait for NetConnection.isNetConnected to go false, then restart the server in a finally block. For the home screen, the test should check that after the failed request there is a single row, tapping frame1 starts no activity, and pause/resume reloads until the adapter holds 6 items. For Our Apps, it should check that the spinner is GONE after the failure and that resume fills the list with 3 rows.